The gift box popup setup loads its animation file through Glide with unclear short calls, `c()` and a two-argument `I(...)`, and not through Glide's public API. It should request the file with `asFile()` and deliver it with `into(target)`, so the code is readable and matches the other gift box pop handlers.

Right now GiftBoxPopupInitializer builds its request as `requestManager.c().load(...)`. Then it calls `fileBuilder.I(giftImageCallback, fileBuilder)`, passing the builder back into itself as a second argument. The names are unclear. Given the `RequestBuilder<File>` type and the comment about loading the animation file, `c()` probably means `asFile()`, and `I` probably means the target-taking `into` overload. The sibling handlers (GiftBoxPopInjector, GiftBoxPopAdder, GiftBoxPagFunction and others) move to the same public forms, and the Kotlin and dialog code switches from `c_2`/`b_2` to `CustomTarget`/`Transition`.

I'll call `asFile()` and the single-argument `into(giftImageCallback)`. The extra builder argument has no counterpart in the public API, so I drop it instead of keeping the two-argument call. GiftBoxImageCallback has to be a Glide `Target<File>` for `into` to accept it, probably a `CustomTarget<File>`, and that still needs a check. The view setup, dip2px height and click listener stay unchanged. A test should confirm the callback receives the downloaded File and plays it in pagView.